When a single object cell is selected in the table view, the context menu offers the tree's Expand and Collapse items instead of stepping. The table should offer Step Into Column and Step Into Cell there, and Step Out once inside a nested level. The tree's expand items should not appear, so table users see actions that match how the table navigates.

Today DocumentContext builds the table's ColumnOptions with the tree's flags. It calls setCompositeSelected(steppable), setExpandAllEnabled(steppable) and setCollapseAllEnabled(parent != null). So the menu shows Expand, probably Expand Recursively, and Collapse for a steppable column or a nested level. I will stop setting those flags and give ColumnOptions its own StepIntoColumn, StepIntoCell and StepOut flags. This keeps the tree's items and the table's items apart, so neither leaks into the other. StepIntoColumn follows steppable. StepIntoCell is on only when exactly one row cell is selected and its value is an OBJECT or ARRAY, the same cell test already used for InsertField and InsertValue. StepOut is on when parent is non-null. The matching can… readers and the menu code that builds Step items from them still need a look.

The Ctrl+K and Shift+F2 handlers in TableView check canExpand and canCollapse. Once those flags stop being set, the keys would go dead, so they must check canStepIntoColumn and canStepOut. The test should select the address object cell. It should check that both step-into options are on and that step-out, expand, expand-recursively and collapse are all off. After the view refreshes, the path should be ["address"] and Step Out should be offered.